The stop list binding names its first ImageView `topImage`, but that name does not match the view it stands for in the layout. Callers therefore reach the view under a misleading name. Rename the field to match the layout, which callers will then use as `emptyText`, and keep the class description accurate.

StopListBinding declares four view references: `topImage` (ImageView), `titleText`, `scrollView` and `bottomImage` (ImageView). The protected constructor takes them in that order and assigns each to its field. The class comment calls them "top and bottom images". The first ImageView probably corresponds to the layout view whose id is `emptyText`, so the field name and the comment describe a position that does not fit that view. The other binding classes are being renamed the same way, each to match its view ids. I rename the field and the constructor parameter rather than adding an alias, because a binding should expose exactly one name per view. I change the comment to "two images" so it no longer claims a top position.

The field keeps the ImageView type. A name ending in "Text" on an ImageView is unclear, so the layout still needs a look to confirm the type. Both ImageView parameters share a type and bind only by position. The concrete subclass that calls this constructor must keep passing the empty-state view first and `bottomImage` last, otherwise the two swap silently. Every reference to `topImage`, probably in the screen or adapter code, has to move to `emptyText`. A test should check that `emptyText` resolves to the view with that id and that `bottomImage` still resolves to its own view.